In the list of issue sources, a row whose source has no title or no logo can still show the previous source's name or logo after scrolling, because rows are reused. Such a row should show an empty name and the placeholder logo, so users never see another source's details.

Right now setupView in the SourceAdapter holder only writes to mName when source.title is non-empty. It only starts a Picasso load into mImage when source.logo is non-empty, with ic_source_logo_placeholder as the placeholder. RecyclerView reuses holders, so an empty title or logo leaves the old text and bitmap in place. The comment even admits this. The fix is to handle the empty case on each branch. An empty title sets the text to "". An empty logo sets the placeholder drawable. I also want to cancel any Picasso request still pending on mImage first. Otherwise a slow load started for the earlier source could finish later and put its image over the placeholder.

I use the same placeholder drawable as the loading path so empty and loading rows look the same. I'll update the comment to match. A test should bind a holder to a source with a title and logo, then rebind it to one with neither. It should assert that the name is blank and the image shows the placeholder. It should also check that the logo does not come back when the earlier load resolves.